This activity does not compile against the ad and YouTube libraries the project depends on. It calls and overrides methods with single-letter names: `a()`, `b()`, `c()` and `d()` on the AdMob listener, `a()` on the Facebook `AdView` and on `InterstitialAd`, `a(...)` on `YouTubeIntents`, and a Facebook `AdSize.e` constant. These are not part of those SDKs' public APIs. The same problem exists in the other ad-using activities.

The wanted outcome is code that builds against the real SDK names. The ad popup, interstitial and playlist-launch behaviour must stay exactly as it is now.

Today the `"fb_removed"` branch builds a Facebook `AdView` with `AdSize.e`, adds it to `banner_container`, attaches a `FacebookAdListener` and calls `a()` to start loading. The AdMob banner's anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. `a()` makes a GONE `adView` visible. `b()` stops the countdown, stores 3 under `"reklamap"` and closes the dialog early. `showInterstitial` checks `interstitialAd.a()` before calling `show()`. The playlist launcher passes `YouTubeIntents.a(this, pl)` to `startActivity`. `FacebookAdListener` overrides `b`, `c` and `a` taking an `Ad`, and `b` cancels `adCountdown`. None of these short names match the published APIs, so the `@Override` annotations and the calls fail to resolve.

I map each name from what its body does and from the library contracts, not from letter position. The listener that reveals the view is `onAdLoaded`. The one that cancels the countdown and dismisses the dialog is `onAdOpened`. The empty ones are `onAdClosed` and `onAdLeftApplication`. The interstitial readiness check is `isLoaded()`. The playlist intent is `createPlayPlaylistIntent`. On the Facebook side, `a()` on the view becomes `loadAd()`, and the click handler that cancels the countdown becomes `onAdClicked`. The two empty handlers become `onLoggingImpression` and `onAdLoaded`. For the size constant I use `RECTANGLE_HEIGHT_250`, which keeps this file in step with the sibling activity that makes the same translation.

I considered two alternatives. One is pinning library versions that might accept the short names. The other is wrapping the SDK classes in adapters. Both would keep meaningless names alive and spread them further, so I rename directly to the real methods.

Other things still need a look. I should check whether `FacebookAdListener` and the anonymous AdMob listener here also need `onError` or `onAdFailedToLoad`. The other activities that use interstitials, banners and `YouTubeIntents` get the same renames. They include the `AdRequest.Builder().build()` calls and the reload in `onAdClosed`.

A test should check that the module compiles. It should also pin the behaviour. Opening the banner ad must still cancel the countdown, write 3 to `"reklamap"` and close the dialog. A loaded banner must become visible. `showInterstitial` must call `show()` only when the ad reports loaded. The playlist action must start an intent built for the given playlist id.